The interstitial ad manager no longer builds against the shared tracking and ad-callback code it uses. FirebaseTracking is now reached through a single shared instance instead of static calls, so the paid-event revenue logging inside the show paths no longer compiles. Screens such as the compose-mail activity also need one clear way to register the callback that runs when an interstitial closes or none is shown. The manager should build again, keep logging ad revenue on every show path, and accept that close callback from both Java and Kotlin callers.

InterstitialAdsManager has two show flows, each with two branches: one for a plain activity and one for a BaseAppAdsActivity, which first hides its loading overlay. In all four branches the manager shows the ad and then attaches a paid-event listener that calls FirebaseTracking.sentEventRevenueAdmob directly. FirebaseTracking now exposes its methods through an INSTANCE; the Java MyTracking already calls FirebaseTracking.INSTANCE.logEventFirebase. So every one of these call sites has to go through INSTANCE. BannerAdsManager has the same call in its paid-event listener and needs the same fix. The logging itself stays as it is, and I only change how the method is reached.

The close callback is currently a public nullable var onAdsClose. OnAdsClose is now a Java interface with one abstract method, onAdsClose, and a default onFailedToLoadAds that callers may ignore. I want callers to register a listener, not read it back or clear it. So I make the property private and add an explicit setter that takes a non-null OnAdsClose. The property has to become private for this to work. A public var already generates a setOnAdsClose accessor, and an explicit function with the same name would clash on the JVM signature. A private property gets no accessors, so the clash goes away. The setter's name matches what Java callers would already write, so Java screens can probably keep their calls, but ComposeMailActivity is written in Kotlin. Kotlin call sites that assign the property directly will need a look.

For a test, I would check that each of the four show branches attaches a paid-event listener and that firing it reaches sentEventRevenueAdmob. I would also check that a listener registered through the setter receives onAdsClose when the ad closes. A caller that never registers one should still work, because the field stays nullable internally.